The start-driving task screen no longer matches the shared UI components and task models it uses. Those components now take differently named arguments for the alert dialog content, the PDF intent helper, the offline banner icon, the order-details content and several order-detail model fields. The screen's call sites and its preview still use the old names, so the module does not build. The screen should use the current parameter names everywhere while behaving and looking exactly as before, and the preview should keep rendering the sample order.

Today this screen builds its UI through several shared pieces, all called with named arguments. It opens the downloaded PDF with `context.createPdfIntent(file = it)`. It shows the "before driving" prompt through `AirspaceAlertDialogNotMaterialDesign(alertDialogContent = ...)`. It passes `icon = R.drawable.ic_offline` to the offline banner and `taskPresentationState =` to `TaskOrderDetailsContent`. The preview builds a `TasksOrderDetails` with `details =`, `taskTextColorType =` and `pieces =`. Those parameters have been renamed across the component and model layer. The workflow screen and the warning dialogs now pass `dialogContent`, and the mapper now passes `colorType`. So every one of these named arguments here is stale and the file fails to compile.

The fix is to rename each argument in place: `pdfFile`, `dialogContent`, `iconResId`, `state`, `taskItineraryDetails`, `colorType` and `piecesDescription`. I am keeping named arguments rather than switching to positional ones. Named arguments are what exposed the drift, and positional calls could silently bind values to the wrong slots if parameter order ever changes. The values stay the same, including the message and button strings in the dialog and the padding on the banner. The comment saying the dialog stays up until a button marks the effect shown remains true, because no dismiss behaviour changes.

Some of the preview's constructor names are left as they are, such as `pickupStateDetails`, `taskLocationDetails`, `status` and `timeToDisplay`. The mapper's equivalents read differently: `deliveryDetails`, `locationDetails`, `stateText` and `timeText`. I still need to check those against the model definitions before I trust the preview to compile. The other call sites of these components also need a sweep, since more files change together with this one. The main check is that the module compiles and the preview renders. A UI test should confirm that the before-driving dialog still shows its message and its call-ops and close buttons, and that the offline banner still appears when the device is offline.